The trust and private-fund adapters built on CommonAdapter no longer line up with the base class's per-row binding hook. Their overrides don't build, or the rows don't get bound. The adapters need to hook into the base class the way it expects again, so list rows are filled in and striped as before.

Right now TrustDataCompareAdapter stores the row index in its position field in getView and then calls super.getView. That call ends up in the bindItem override, which reads position to give even rows the tinted color and odd rows white. The override carries @Override, so it has to match a method that CommonAdapter really declares. The base hook is probably called convert with the same (ViewHolder, item) signature, and bindItem no longer matches it. I'll rename the override to convert and not add a bindItem bridge in the base class. A bridge would keep two names for one hook, and a subclass could override the wrong one without any warning. Renaming keeps @Override doing its job as a compile-time check.

The same rename has to happen in every CommonAdapter subclass at once: the other trust, private-sun, filter and product adapters. If one is missed, the build breaks, or that adapter silently stops binding. The comments that name bindItem need the same fix. This matters most for the getView comment, which warns that position must be set before super.getView. The striping logic itself stays as it is. A test should check that even and odd rows still get their own backgrounds after scrolling recycles the views.